The withdraw-apply network helper, along with sibling helpers such as activateCreatorSafe and applyMerchantSafe, calls NetworkResult.error with a `msg` argument name. That name no longer matches the error factory's parameter, so these calls break. They should pass their error text under the factory's current parameter name, with the same messages and codes.

In applyWithdrawSafe there are three error paths. The business-error branch forwards businessCode and businessMessage. The JSON parse failure returns code -4 with "数据解析失败" and the exception. The empty-response branch returns "响应数据为空" with no code. All three pass the text as the named argument `msg`. The error factory's parameter is probably now called `message`, so the old name no longer resolves. Positional arguments would also compile, but that depends on parameter order and would be easy to misread next to code and throwable. Renaming the named argument to `message` is the smallest, clearest fix.

The codes, message strings, throwable and branch logic stay exactly the same. The empty-response case still relies on the factory's default code. The same rename is needed in activateCreatorSafe, applyMerchantSafe and any other caller, so I'll search the project for remaining `msg =` calls to the factory. A test should check that each branch produces an error whose message and code match what it produced before.